When content is loaded with a starting position and seek mode, playback begins at the start of the text and the requested position is ignored. Auto-started playback should begin at the requested position. Separately, a seek that cannot be performed currently reports success and should report failure.

The load path that takes a speed, position and seek mode applies the speed with setSpeed. It then calls load with START_ON_LOAD_COMPLTE and returns true, but the position and seekMode arguments are never used. When loading finishes, the handler that sees startOnLoadComplete clears the flag and calls startSpritzing straight away. Reading therefore always starts at the beginning. The plan is to store position and seekMode in fields at load time. In the load-complete branch, only while startOnLoadComplete is set, I call seek(spritzView, startPosition, startSeekMode) before startSpritzing. Seeking at load-complete time is better than seeking at load time because the content isn't ready then.

A position of 0 or below skips the seek, so ordinary loads behave as before. The seek method's else branch also returns true, so callers can't detect failure; it should return false. Callers that rely on that return value still need checking. Tests should cover: a load with a positive position starts at that position, a zero position starts at the beginning, and an invalid seek returns false.